In OpenDialog, two local variables have names that mislead readers: the user's nickname is stored in a variable called `phone`, and the response status is read into `coder`. Rename them to say what they hold, so the dialog's setup and upload-response handling are easier to follow. Behaviour must not change.

When the dialog is set up, it reads `LoginUtils.getInfo(mContext).getNickname()` into a local named `phone` and puts that into `edTitle`. The nearby comment already says the title starts out as the user's nickname, so the name `phone` suggests a phone number that is never there. In the `onResponse` callback, the integer read from the JSON "code" field goes into `coder`, which looks like a typo. I rename them to `nickname` and `code`, matching the getter and the JSON key. Both are locals, so nothing outside the method can depend on them.

This is a naming-only cleanup. `fullurl`, the `code == 1` check, the Glide load into `backdropImg`, and the silent handling of other codes all stay exactly as they are. There is no new behaviour to test. It is enough that the dialog still compiles and still fills the title with the nickname.